When a corporate external contact is stored and then read back, its type comes back as the stored code ("1" or "0") instead of the type text it had, such as "CORP". If that contact is saved again, the type is wrong from then on. A stored contact's type should survive a read and a re-save.

Today parseContactInfo fills the model's type from the row's externalType and falls back to "0" when it is missing. Its own comment admits the value read back is the stored "1" or "0", not the type text that was given to toJson. So the read and write are not symmetric. A round trip through queryAllExternalContact and addExternalContacts turns "CORP" into "1", and then toJson receives "1" as the type text, which probably no longer maps to the corporate code. The fix is to read the type from contactType, which is where toJson keeps the type text, and to default to "" like the other string fields. externalType stays a derived column that I leave untouched. I also update the method comment so it says where the type now comes from.

A missing contactType now yields "" rather than "0". Old rows written without contactType will have an empty type, and that still needs a look. The test should save a contact typed "CORP", read it back, and save it again. It should then check that the type read back is "CORP", that exactly one row exists for the id, and that the row still has externalType 1 and contactType "CORP".